The suspend-block classes still cast their scope argument to the project's own TaskScope, while related blocks such as StoreUpdateEffect now use kotlinx's CoroutineScope and kotlin's Continuation. StateUpdateContinuation should use the same types, so that all blocks agree and a real coroutine scope does not fail the cast.

Right now StateUpdateContinuation.invoke switches on this.variant. Both the 0 branch and the default branch call create with the completion cast to Continuation and the scope cast to TaskScope, then call invokeSuspend(UnitValue.INSTANCE) on the result. The class already imports kotlin.coroutines.Continuation. The TaskScope cast is the leftover part. StoreUpdateEffect has moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class is probably the next to follow. If the caller passes a genuine CoroutineScope that is not a TaskScope, the cast throws ClassCastException.

The fix is to import CoroutineScope and cast to it in both branches. Both branches build the same call, and I could merge them into one. I'm leaving the switch as it is so the change stays a type swap with no change in behaviour. create takes Object for the scope, or so StoreUpdateEffect's override suggests, so the cast only has to succeed and nothing more needs to change here. Whether other uses of TaskScope remain elsewhere still needs a look. A test should call invoke with a CoroutineScope and a Continuation, once with variant 0 and once with another variant, and check that neither cast throws.